POST requests sent with a form-encoded content type reach the handler with an empty body. Looking up the "Action" parameter consumes the body before it is read. Handlers should receive the full request body no matter which content type the client sends.

Right now doPost first calls request.getParameter("Action") to pick an IActionHandler. Only after that does it drain request.getReader() into a StringWriter. For an application/x-www-form-urlencoded POST, the servlet container parses the body to answer getParameter, so the reader probably hands back nothing afterwards. The handler then gets an empty requestData. Other content types are not affected because the container leaves their body alone.

The fix is to copy the body into requestData before any parameter lookup, using the same 4096-char buffer loop, and then resolve the action. Once the body has been read through the reader, the container should not parse form parameters from it. For a form-encoded post, Action will then probably only be found when it is in the query string. That still needs a look against how clients send it.

The unknown-action path now reads the body before returning the 404. That costs a little but changes nothing visible to the client. I am adding a comment so no one moves the parameter lookup back above the read.

A test should send a form-encoded POST with Action in the query string and a non-empty body, and check that the handler receives that exact body.